Click and visibility tracking is wired up inconsistently across the app. This lesson-row model calls helpers with unclear names (`j.r0`, `j.C`, and an `@xd.b` annotation). Other screens use their own `ClickTracker`/`ClickTrace` wrappers, and those disagree on method names. That makes it hard to tell what gets reported, or to confirm the GrowingIO SDK is actually receiving events. All of these call sites should report directly through the GrowingIO agent and its instrumentation annotation. What each screen shows and does when clicked must stay exactly the same.

In the bind method the model sets three visibilities. The recent-update tag is visible only when `getIs_lately_update()` is "1". The hear-count layout and the play-time layout are hidden only when their strings equal "", so a null still leaves them visible. After each `setVisibility` it calls `j.r0` with the same view and computed value. The row click listener is an anonymous `View.OnClickListener` whose `onClick` carries `@xd.b` and starts with `j.C(this, view)`. I can't tell from the names what those helpers are. Reporting straight to `VdsAgent` with `@Instrumented` makes it obvious, and it matches the other screens.

I'm calling `VdsAgent.onSetViewVisibility` and `VdsAgent.onClick` directly rather than adding another project-level wrapper. The other modules are dropping their `ClickTracker` layers for the same agent calls, and another wrapper would bring back the naming drift. The order matters: each tracking call stays right after its `setVisibility` and receives the same local variable, not a hard-coded constant. `VdsAgent.onClick` stays the first statement in `onClick`. Neither the quick-tap guard nor the null check on `clickListener` changes.

The `yc.j` import goes away, so I still need to check nothing else in this file uses `j`. This module probably needs the GrowingIO SDK on its compile classpath, and that needs a look. A test should bind lessons with "1", "", and null values and check each view's visibility and the value passed to the agent. It should also confirm a row click reaches the agent and is forwarded to `clickListener` only when it isn't a quick tap.